A person's UI settings object cannot be persisted or read back properly. It has no identifier, so it cannot be saved and matched to a stored row. The active project and sub-project can be set but never read. A freshly created settings object starts with no tab selection, no tab view mode and zero-day ranges for the task lists. A person who has never saved settings, or who resets them, should get usable defaults: the first tab, the default view mode, a large screen and a week of due and done tasks. Every setting should be readable and writable as a bean property.

Today `PersonVariables` is a plain serializable holder with screen size, preselected tab, tab view mode, user locale, the two day ranges and the active project and sub-project ids. It has no id field. `activeProjectId` and `activeSubProjectId` have setters but no getters, so anything that stores the last active project can never read it back. No field has an initializer. `preselectedTab` and `tabViewMode` start as null, and both day counts start at 0, which would show empty task lists.

The cause is that the class was written to be filled in, not to be loaded and saved as an entity or rendered with defaults. Other data classes in this package family are getting the same treatment: an `Integer id` with accessors and full getter/setter pairs. So I want this class to follow that pattern too, with a getter and setter for every field, including the id and both active project ids.

For defaults, I could have whoever creates the object fill them in, probably `Person.getPersonVariables`. But then every caller that builds one has to remember the values. Field initializers keep them in one place. `preselectedTab` and `tabViewMode` become `Integer.valueOf(0)`, and both day ranges become 7. `screenSize` stays an int with its default 0, and I'll document 0 as meaning a large screen. `userLocale` and the active project ids stay null, since there is no sensible default. I'll also reorder the fields and accessors so each getter sits next to its setter, and give the parameters real names instead of `i`, `s` and `id`.

There are a couple of edge cases. On a reset, the person should get a fresh settings object with defaults, but that object should keep the old id so it updates the existing record instead of orphaning it. Whatever builds the fresh instance has to copy the id across; the defaults here make sure everything else comes back clean. The active project ids stay nullable because a person may have no active project. The preselected tab and view mode stay `Integer` rather than becoming `int`, probably because the mapping or callers expect nullable values. The persistence mapping for this class probably needs an id column and properties for the new accessors, and that still needs a look.

A test should check three things through `Person`. First, a new settings object reports 0 for tab view mode and preselected tab. Second, repeated calls without reset return the same instance. Third, a reset returns a different instance that keeps the id but has screen size back at 0, and later calls return that new instance. I'll add the `Person` name-joining and gender checks alongside, since they live in the same class under test.